DSAPrivateHWKeySpec casts byte[].clone() results back to byte[] when it copies the label in its constructor and in getLabel(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. They should go so the code is cleaner and compiler or IDE warnings about redundant casts stop.

In the constructor, label is copied with an explicit (byte[]) cast on label.clone(). getLabel() does the same when it returns its defensive copy. Since Java 5, clone() on an array is covariant and already has the static type byte[]. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. Dropping it leaves behaviour exactly the same: each call still makes a fresh copy, so callers cannot change the stored label and the object's internal array is never handed out. I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct form. A null label still throws NullPointerException at the clone call, as it does now.

The same cleanup probably applies to similar spec classes nearby, and they are worth checking in the same pass. A test could check that getLabel() returns an array equal to the label given to the constructor but not the same instance. It could also check that changing the caller's original array afterwards does not change the stored label.